When the storage menu opens with a login session from an earlier day, the session is ended, but the screen can still show the previous user's name. After an expired session, the screen should no longer present that person as the logged-in user.

In the setup of MainRemisageActivity, the code reads `nomUsager` from the config, gated on `isLogin`, before it checks whether the session is still valid. That check compares the first 10 characters of `dateLogin` with today's date and calls `logout()` if they differ or if `dateLogin` is missing. Because the name is read first, the local already holds the old user's name when `logout()` runs. That stale value is probably what ends up displayed. I'm assuming `logout()` clears or resets the stored user parameters, and I still need to confirm that.

The smallest fix is to read `nomUsager` only after the expiry check, so it picks up whatever `logout()` leaves in the config. I'm not changing `isLogin` here. I need to look at whether `logout()` also changes it or ends the activity, because if `isLogin` stays true the fix depends entirely on the config having been cleared. A test should open the storage menu with a `dateLogin` from a previous day and assert that the previous user's name is not shown. A second test should use today's date and check that the name is still shown.